In the shopping cart screen, pressing minus on an item whose count is 1 misbehaves in two ways. With no network, the toast appears but the item's count still drops to 0, so the row and the total no longer match the cart. When two items are removed in quick succession, a server reply can remove the wrong row, because the list has already shifted by the time it arrives. The cart should show a count only the server agrees with, and each confirmed deletion should remove exactly the item it was made for.

Today the minus click listener in ShopAdapter computes count as the current count minus one. When that count is 0 it calls deleteCar with the item's depth ID and the row's position. Then it falls through and writes "0" into the bean anyway, along with whatever follows that in the listener. deleteCar shows a toast and does nothing else when the network is down. When the network is up, it sends the request, and on success it calls list.remove(pos) with the position captured when the request went out. So offline, the row stays but reads 0, and the rest of the listener's work, probably including the total, runs on that 0. Online, the count also reads 0 until the reply lands.

The second fault is the positional remove. Suppose I start deleting row 0 and, before its reply is handled on the main thread, start deleting row 1. Both requests carry the depth IDs that were correct at the time. The replies then run remove(0) followed by remove(1). After the first removal, index 1 is the item that used to be third, so the second item survives and the third disappears. The server and the screen disagree about what is in the cart.

The fix for the count is to return right after deleteCar when the count would hit 0. The bean keeps its count until the server confirms, and the row then goes away as a whole. For the removal, I could look the row up again by depth ID in onSuccess. Simpler is to take the OrderDataBean from getItem(pos) when the request is made and remove that object when the reply succeeds. Nothing replaces the list's beans in between except a reload, and a reload would make the removal a harmless no-op. ShopUI's paging has the same shape of bug. It increments offset before the response, and onSuccess checks offset == 1 to decide between setList and addList. A second load started before the first reply would make the first page append instead of replace. So I keep a first flag with each request, set from offset == 0 before the increment.

The existing ShopTest flow should pin the offline case. I turn off the active network through the shadow ConnectivityManager and press minus on the row at count 1. Then I wait for the "请检查网络连接是否正常" toast and assert that the row still reads 1 and the total is unchanged at ￥197.7. After that I restore the network so the original path continues.

The race needs its own test. I put two rows into edit mode and take the second row's view up front. I press minus on the first row, then wait for the server's cart to change without idling the main looper, so the reply sits undelivered. Then I press minus on the saved second view, whose getItem(position) still resolves to the second item. Once both replies run and the adapter holds 3 rows, the first remaining item must have depth ID "503". With positional removal it would have been the second item instead. The helper that waits for the server has to sleep instead of calling waitFor, because waitFor probably idles the looper and would deliver the first reply too early.